The local-rate accessors on Rate are named getlocalRate and setlocalRate. That breaks the camel-case convention the other accessors follow, such as getMsgRate and getCallbackRate. The accessors should follow the same convention, and every caller should keep working, so the rate display and rate handling behave exactly as before.

In this list-building code, the rate shown per destination depends on the chosen call method. For Prefs.CALL_METHOD_CALLBACK it reads toDest.getCallbackRate(), and otherwise toDest.getlocalRate(). It then multiplies the value by 100 and formats it to one decimal with Locale.US. The lowercase "l" in getlocalRate is the only oddity. Neighbouring accessors like getMsgRate, setMsgRate and getLocalRateMaxDur are already properly camel-cased, so this is a naming fix on Rate and nothing more. It does not change behaviour.

I am renaming the pair on Rate to getLocalRate and setLocalRate rather than adding aliases, because duplicate accessors would just leave the inconsistency around. That means every call site must move in the same change. They are here, in CallHistoryItemFragment, Dialer, BaseFragment and RateManager, including the JSON serialisation and createRateFromJson. In RateManager I am also dropping the redundant Log import in passing, since Log is in the same package. The JSON key "local_rate" and the scaling and formatting stay unchanged. I still need to search the rest of the project for any other getlocalRate or setlocalRate users. The main check is that the build compiles. A test could confirm that a Rate built from JSON still reports the same local rate.